Per-purpose consent checks end early. When a provider's legitimate-interest value is null for one id, the whole check returns the consumer's legitimate interest, and the remaining ids are never evaluated. That can grant consent that a later id should refuse. Every id should be decided on its own and contribute to the overall result.

In both the skipFallback branch and the branch where consumerLi is non-null, a null providerLi leads to `return consumerLi`. That return exits the whole method, not just the current id. So any ids after the first such one are never looked at, and the result rests on a single id. If consumerLi is true, the call reports consent even when a later id would be refused. The comments describe this as deliberate, but it clashes with the consent branch, which falls back per id by assigning to granted.

My fix is to match that consent branch. I set granted to consumerLi when providerLi is null, and to providerLi && consumerLi otherwise, and I update both comments to say so. Then the loop keeps going and whatever combines granted across ids still decides. I still need to check how the loop combines it. Tests should cover a first id with null provider LI and true consumer LI, followed by a refused id, and the call should now come out refused. They should also show that when every id passes, the result is unchanged.